A restart lambda that re-runs the search results section only has a Composer and a changed-flags integer. Today drawSearchResults can be called only from inside a composable, so that restart path has nothing to call. The search results need to be re-runnable from there so they recompose correctly.

Right now SearchScreens has just the @Composable drawSearchResults(navController, data, paddingValues, query), which renders places, events, tracks and users as sections. ComposeActionLambda's case 0 restarts that section, and it holds an explicit Composer and a changed Int. It has no composable scope to call from, so it needs an entry point that takes those two values and runs the same body.

I'll add an overload that takes the four arguments plus composer and changed and hands off to app.compose.runComposable, which probably replays the composable on that composer. This avoids copying the rendering logic, which would let the two paths drift. Both overloads compile to the same JVM name, so the new one needs @JvmName("drawSearchResultsOn") to avoid a signature clash. A test should check that restarting through the composer form renders the same sections as a normal composition. It should also check that a null data still works.